The failure toasts in the set-password flow pass a bare `1` as the duration argument to `ToastUtils.show`. Readers have to know that `1` means a long toast. The same kind of unexplained literals show up across the login, register and download views. The code should state the intended duration by name, and the on-screen behaviour should stay exactly as it is, so the code is easier to read and maintain.

In `SetPasswordTask`, both failure paths clear `dialog.passwordInput` and call `ToastUtils.show`. One path shows the server's errmsg, or the generic `reg_set_pwd_fail` text when errmsg is empty. The other is the fallback that shows only the generic text. Both pass a raw `1` for the duration, next to the already named `Gravity.BOTTOM`. `1` is the value of `Toast.LENGTH_LONG`, so I replace the literal with that constant and import `android.widget.Toast`. The value is identical, so the toast's duration, text choice and position do not change.

I could add a local constant or a comment like the one that currently explains the clearing logic. The framework constant is clearer and matches how gravity is already written here. I am doing the same across sibling classes: `LENGTH_SHORT` for the `0` in the phone-registration callback, `LENGTH_LONG` and `Gravity.BOTTOM` for `1, 80` in the download handlers, and named view, layout and colour constants elsewhere. Because this is a rename of literals to equal constants, no new test is needed. At most, a check could confirm the failure toast still uses a long duration at bottom gravity.